The find-friends screen keeps listening to the "Users" node after it leaves the foreground. Every onStart builds and starts a new recycler adapter, but nothing ever stops the old one. Listeners pile up each time the user comes back to the screen, and hidden screens keep reacting to database changes. The screen should follow live changes only while it is visible.

Right now onStart builds FirebaseRecyclerOptions from the users query. It then creates a FirebaseRecyclerAdapter held in a local variable, sets it on findFriendRecyclerList and calls startListening. Because the adapter is local, nothing can reach it later, and there is no onStop. Every start of the activity leaves another adapter listening on "Users", and each one keeps working after the screen is gone. The fix is to keep the adapter in a field, findAdapter, and override onStop to call super and then stopListening on it.

I pair the stop with onStart and not onDestroy because onStart is where the adapter is rebuilt and started, so the two mirror each other. The activity's other screens are getting the same kind of listener cleanup. onStop only runs after onStart, which always assigns the field, so findAdapter is never null there and needs no guard.

The comment above the adapter should say that onStop stops it. A test should open the activity, stop it, write under "Users", and check that the list no longer changes. It should also check that restarting the screen picks up live updates again.